In the room's bottom bar, tapping the magic button or the game button does nothing. Screens already override the more and exit hooks and have no separate handling for these two buttons. Magic and game taps should reach those existing handlers, so the buttons actually work.

RoomBottomCallback is the abstract base that BottomView reports button taps through. onSendMagicClick and onGameClick are empty defaults, so unless a screen overrides them, the magic and game buttons are dead. The class comment already says the send-message, gift and private-message buttons are delivered as onInputClick, onGiftClick and onMsgClick. Screens probably override onMoreClick and onExitClick but not the magic and game hooks. I am routing the defaults so that onSendMagicClick calls onMoreClick and onGameClick calls onExitClick, matching how the other buttons are funnelled. I am also updating the comment to list these two.

Forwarding in the base class keeps every existing screen working without touching each subclass. A screen that does override onSendMagicClick or onGameClick keeps its own behaviour. I still need to check which screens override onMoreClick and onExitClick, so that exit is not triggered somewhere unexpected. A test should tap magic and game on a plain subclass and verify that onMoreClick and onExitClick fire once each.